The sort dialog in the remote screens builds itself with a project-specific alert dialog builder, not the standard AppCompat one. We want it to use the standard AppCompat alert dialog while keeping the transparent v2 alert theme. Java callers should be able to set its sort settings, view and request key as plain fields. The frame style the dialog uses should be a named value instead of a bare number.

Right now onCreateDialog creates an AlertDialogBuilder from app.clicks, passing requireContext() and the theme resolved through ThemeUtils.resolveResourceId for R.attr.v2AlertDialogThemeTransparent. I am switching to androidx.appcompat.app.AlertDialog.Builder with the same two arguments, so the theme lookup does not change. What I still need to check is whether the rest of onCreateDialog calls anything that only the custom builder had, beyond the ordinary setView, create and so on. If it does, those calls need an AppCompat equivalent. I should also confirm that the transparent theme resolves to an AppCompat-compatible alert theme, because otherwise the standard builder may throw or look wrong.

sortSettings, dialogView and requestKey are Kotlin properties. Today Java sees them only through getters and setters. Marking them @JvmField exposes them as fields, so any Java code that uses getSortSettings or setRequestKey probably has to move to direct field access. I also want a named DEFAULT_STYLE of 0 in the companion, matching DialogFragment.STYLE_NORMAL, for callers that set the style. A test should open the dialog and check that it shows with the themed view, that the request key reaches the result, and that sort settings survive being set from Java.